When the sync pattern seeker finds a marker, it checks the following header bytes in a way that consumes them from the input. Later parsing then starts past data it needs. The seeker should look at those bytes without moving the read position, and still cope with input that ends early.

Right now, once `buffer.readChar` matches `this.marker`, the loop fills up to 15 bytes into `buffer.data` at offset 2 by calling `input.read` until 15 bytes are in or it returns -1. Those reads move the input's position, so whoever reads after the seeker misses the bytes that were only meant for inspection. I want to peek instead. `peekFully` fills exactly the count it is given rather than returning a short count, so I compute that count myself: the smaller of `15 - i` and `input.getLength() - input.peekPosition()`. I stop when it is zero or less, which replaces the -1 check.

An input that ends a few bytes after the marker should still give a partial fill, and the limit set after the loop still covers only the bytes actually read. How `getLength` behaves when the length is unknown still needs a look. A negative value would end the loop at once. A test should check that the read position is unchanged after a marker match, and that a short tail is handled without an exception.